Every screen test repeats the same boilerplate just to reach the main screen and to read a screen's texts. Each one builds an Intent for SplashActivity from the Robolectric application and passes it to AppDriver.throughSplash. Each one also fills a fresh ArrayList by handing it to AppStart.texts. This noise hides what the tests actually check and makes new tests tedious to write. Starting the app and collecting the visible texts should each be a one-line call.

Today every test that reaches MainActivity builds `new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)` itself and passes it to `AppDriver.throughSplash`. Every test that reads a screen's texts allocates an `ArrayList`, passes it to `AppStart.texts(view, list)` and then uses it. The Intent is the same in every call, so the parameter carries nothing. The out-list form exists only so the helper can recurse into the same list.

I'll have `throughSplash()` build the splash Intent itself. `AppStart.texts(view)` will return the collected list, probably as a thin wrapper over the existing recursive accumulator, so the traversal order stays the same. In TeamAndPlayerTest, the `stats` helper returns `AppStart.texts(...)` directly. `aboutAndFaqsShowTheirPages` calls `throughSplash()` with no argument. The `SplashActivity`, `ArrayList` and `RuntimeEnvironment` imports go away.

The same edit applies in SettingsJobsTest, TeamAndPlayerTest, ProfileJobsTest and StadiumMapTest. StadiumMapTest keeps its `ArrayList` import, so that import probably has another use there. The `android.content.Intent` import stays in this file because the activity is still launched with an intent. The AppDriver and AppStart signatures need a check for other callers before I drop the old forms. No new test is needed: the existing assertions on text order and content must pass unchanged, and that pins the refactor down.